The sticky header in the rent karte list is hidden under the rows it should float above while the list scrolls. The list can also crash when the first visible row is the last item, because the code checks a position past the end. The header should always draw on top, and scrolling to the end must not fail.

StickyHeaderDecoration draws the header in onDraw. That callback runs before the RecyclerView draws its children, so any row with a background paints over the header. Drawing belongs in onDrawOver, which runs after the children. Nothing in the drawing body needs to change, because it only works out positions from parent.getChildAt(0) and the header's own size.

Separately, the push-off check calls adapter.isLargeTitle(startAdapterPos + 1) without a bound. When startAdapterPos is the last index, that reads one past the end of adapter.currentList and probably throws. I could add the range check inside isLargeTitle. A guard at this call site keeps the change local, so I check that startAdapterPos + 1 < adapter.currentList.size first and let && short-circuit. When there is no next row, the header just stays pinned. A test should pin down two things: the header stays visible over rows that have backgrounds, and scrolling so the final item is first does not crash.